The withdrawal cash screen no longer builds. It still reads and writes the cached Alipay auth flag and MineFragment's cached user data through accessor methods that are no longer there, and it imports the Alipay auth task from a package that does not resolve. I want the screen to compile again and behave as before, so the money-flow Robolectric tests can build and run.

CashActivity sets its bind label from UserUtils.getAlipayAuth(). After a successful bind, when bean.code is 1, it calls UserUtils.setAlipayAuth(1). It builds the level text from MineFragment.getData()?.level. It also imports OpenAuthTask from com.alipay.sdk.auth. UserUtils and MineFragment now expose these values as Kotlin properties. The new Java test goes through MineFragment.Companion.setData, and from Kotlin callers such properties are only reachable with property syntax. So the old getter and setter calls fail to resolve. In the Alipay SDK the project builds against, OpenAuthTask probably lives under com.alipay.sdk.app, so I need to change the import as well.

I could add @JvmStatic wrappers or Java-style helper methods so the old calls keep working. That would leave two ways to reach the same value, and WithdrawCashActivity and CashDetailActivity are already moving to the property form. So I use UserUtils.alipayAuth and MineFragment.data here too. The logic does not change. The label still shows "已绑定" only when the flag equals 1, the flag is still set only when bean.code is 1, and the level lookup still uses the nullable data. A test should check three things: the label starts from the stored flag, a code-1 bind reply stores 1 and flips the label, and the level text still comes from MineFragment's data.